The header-parsing method in GTOPO30Elevation stores each parsed value in a shared temporary (an int `num` or a Double `d`) before assigning it to the real field. This adds clutter and leaves long-lived locals in the method for no purpose. Tidy the method so each header value goes straight to its field, with no change in parsing behaviour.

The method reads header lines, splits each into a name and a value, and then branches on the name. For NROWS and NCOLS it parses into the local `num` and copies that into `data_height` or `data_width`. For ULXMAP, ULYMAP, XDIM and YDIM it builds a Double into `d` and copies `d.doubleValue()` into `ul_x`, `ul_y`, `step_x` or `step_y`. NODATA already assigns `gtopo_no_data` directly. The temporaries are never read anywhere else, so they only add noise and widen variable scope.

I plan to assign each parsed result directly and delete the `num` and `d` declarations. I am deliberately keeping `new Double(value).doubleValue()` rather than moving to `Double.parseDouble`, so the edit stays purely structural. The same methods are called on the same inputs, so any parse failure comes from the same call and follows the same path as before. No other code should need to change. A test should feed a header containing all seven keys and check that each field, and `gtopo_no_data`, ends up with the expected value. It should also check that unknown keys are still skipped.